The automatic team report goes out as soon as every enemy's stats are loaded, even while cheat lookups are still pending. A player flagged as a cheater can then be missing from the report. The report should wait for those lookups too, within the same wait limit, so it lists known cheaters reliably.

Today `allLoaded` in TeamReport returns true once `HypixelApi.get().getStats(id).loaded` holds for every enemy, and it returns early on the first unloaded one. The cheat lookup is never asked for or checked in that loop. So the report can fire before `CheatApi` has an answer, and the "Cheaters:" part comes out empty or incomplete. I'll also check each enemy's `CheatApi.get().lookup(name)` and treat `loading` as not ready. A failed lookup counts as done, so one bad request can't stall the report. I'll stop returning early and combine the two checks with `&=` for every player. That way each call also kicks off its request, and all lookups start in parallel on the first pass instead of one per tick. `WAIT_TICKS` still caps the wait, and the comments on it and on `tick` should mention lookups.

The test should seed a tag file for Dan and wait until a report appears. It should then assert the exact line, "Cheaters: Dan" included, rather than just counting lines.